The index-management UI tests each repeat the same setup steps before they reach the behaviour they are meant to check: create an index with a schema, load some documents, refresh the tree and select the new index. The repetition makes the tests long, and the copies have already drifted, since one seeds a single document and another uses a bulk load. I want the tests that need a populated, selected index to share one setup, so each test reads as just its scenario. New tests should get a consistent starting state without copying the steps again.

Right now `clearIndexEmptiesItAndKeepsItsSchema` and `cloneReindexesTheDocumentsUnderTheNewNameAndSchema` open with the same five-step preamble. Each one PUTs the index with `include_type_name=true` and a `_doc`-typed mapping, seeds data, presses `refreshButton` on `pane`, waits until `indexNames()` contains the name, and selects it in `types`. The only real difference is how the data goes in. The clear test POSTs one document to `/stock/_doc?refresh=true`, and the clone test sends an NDJSON body to `/shop-src/_bulk?refresh=true`. That split gives two seeding paths to keep working for no benefit.

I'll pull the preamble into a private static helper next to `shards()`. It takes the index name, the schema JSON and a bulk body. It has to be static because the tests already use `pane`, `types` and `indexNames()` in a static way. I'm choosing bulk as the single seeding path because it covers both cases: the single "A-1" document becomes a one-action bulk body. Both bulk calls will go to `/{index}/_doc/_bulk?refresh=true`, so the type in the URL matches the `_doc` type the schema declares. I'm not moving this setup into a `@BeforeEach`. The two tests use different names and schemas, and the other tests in the class probably shouldn't start with an extra index on the node.

There are a few edge cases. The bulk body must end with a newline or Elasticsearch rejects the final line, so both callers pass a trailing `\n`. `refresh=true` still has to stay on the bulk call so the documents can be searched before the UI acts on them. A bulk request can also report per-item failures and still succeed overall. I need to check whether `Fx.es` surfaces those. If it doesn't, a broken seed goes unnoticed. That matters most for the clear test, because its final assertion is that `_count` reports `"count":0`, and that would also pass if no document had ever been indexed.

Each test's behaviour after selection stays the same: the context-menu action, the confirmation or clone dialog, and the final assertions. No other code depends on these test internals. For verification, both tests should still pass with the shared helper. The clone test depends on both "tea" and "milk" ending up in the copy, so it confirms that the typed bulk path really indexes the documents. It's worth considering a count check before clearing, so the clear test proves the index actually held data first.